The OTA version screen builds its rows from bare integers: 0, 1, 2, 3 and 4 stand for device info, current version, new version, divider and download. The repository that produces the rows and the adapter that inflates them each hard-code these numbers. Nothing ties the two together, so a mismatch is easy and hard to spot, and a reader has to guess what each number means. The row types should have meaningful, shared names that both sides refer to. The screen should behave exactly as it does now.

Right now OtaRepository.loadVersions builds a list of VersionItemInfo. It always starts with a device-info row of type 0 and a current-version row of type 1. When a latest firmware exists, it adds a divider of type 3 and a new-version row of type 2. It adds a type 4 download row only if the firmware file isn't already on disk. OTAVersionInfoAdapter.onCreateViewHolder switches on the same literals 0, 1, 2 and 4 to pick bindings. The meaning of each number lives only in the reader's head. If one side changed a value, the other would silently fall through to a different branch.

I'll name each type with a top-level constant next to VersionItemInfo in the bean package: ITEM_TYPE_DEVICE_INFO, ITEM_TYPE_VERSION_INFO_OLD, ITEM_TYPE_VERSION_INFO_NEW, ITEM_TYPE_DIVIDER and ITEM_TYPE_DOWNLOAD. Both the repository and the adapter will import them. The integers must keep their current values so the view types don't shift. Plain Int constants suit the adapter's when over viewType better than an enum, which would need conversion at the RecyclerView boundary.

In the adapter I only replace the literals I can see. The divider branch isn't among the cases I'm touching, so it probably sits in an else or a later arm. I still need to check how it's handled and whether it should use ITEM_TYPE_DIVIDER as well. A test should pin down the row sequence from loadVersions in three states: no update, update not downloaded, and update already downloaded. It should also check that each constant maps to the expected view holder.